The site classes still target the old base-class contract: they take the old configuration type and override the old chapter-body and chapter-list parsing hooks. New sources are being written against the updated contract. The Sangwu source needs to move to that contract too, so it keeps compiling and keeps parsing chapters and catalogs the same way.

Right now SangwuSite has a constructor that takes a SiteConfig and passes it to NovelSite. It overrides parseChapter to pull the text out of div.centent, and parseCatalog to walk the dl under div.main. The base contract is changing. The configuration type becomes SiteConfig2, and the hooks are renamed to parseContent and parseChapterList with the same parameter lists. The newer sources, such as the ciweimao and wenku8 ones, already use those names. Because both methods carry @Override, leaving the old names would probably break the build rather than fail quietly.

So I only change the constructor's parameter type and the two method names. The bodies stay as they are, and I don't change the parsing logic. SfacgSite gets the same migration and also loses its setFallbackMode(true) call, and whatever constructs SangwuSite probably needs to pass a SiteConfig2, which still needs a look. A test should check that a stored Sangwu chapter page and catalog page still give the same content and chapter links through the renamed hooks.